Logging in the payment summary flow, and across the app, goes through calls like h.a.a_2.c(...) and h.a.a_2.b(...), whose names do not say what level they log at. Log calls should use Timber directly, with readable levels, so output stays understandable and consistent.

In SummaryActivity$3, onRequestStarted logs "initConfirmOrder" through h.a.a_2.c, and the catch block in the success path logs the exception through h.a.a_2.b. That catch block then goes on to call Crashlytics.logException and printStackTrace. The single-letter method names hide the log level, so nobody can tell what severity a message has without looking up the wrapper. I map each call to the Timber method at the same level: c becomes Timber.i and b becomes Timber.d. I keep the other files changing with this one on the same mapping, where d becomes Timber.w and a tagged call becomes Timber.tag. I keep the levels as they are rather than re-grading messages, so the switch changes nothing about what gets reported.

The file needs an import for timber.log.Timber. The Crashlytics reporting and the confirmOrderInFlight flag are untouched. I still need to confirm two things: that the build depends on Timber, and that a tree is planted at startup, or these messages will go nowhere. A test should pin down that onRequestStarted still sets confirmOrderInFlight. It should also check that an exception in the success path is still passed to Crashlytics and does not re-enable place order.